Test code keeps repeating the same two steps to log in: open the "Login" menu entry, then submit an email and password. This duplication runs across many test classes. I want a single reusable step that logs in from the menu. That way each test reads as one action, and any change to the login flow only has to be made once.

Right now each test that needs an authenticated user calls menu(activity, "Login") and then logIn(activity, email, password) from the Steps helpers. That happens in PersonTest twice, and also in WebContentTest, PushNotificationTest, ReportTest, AgendaTest, UnifiedLoginTest, QuestionTest, FavoriteTest and NoteTest. The pair always appears together, so it is really one step. I will fold it into logInFromMenu(activity, email, password) in Steps and replace every pair with that call. I'll also switch the static import from logIn to logInFromMenu.

I'm leaving the separate menu(activity, "Login") calls that are not followed by a login. PushNotificationTest, for example, opens "Login" again later for something else. Those keep using menu directly, so the menu import stays. I still need to check whether anything else uses the old logIn and whether it should remain in Steps. The tests' assertions don't change. The suite passing unchanged is the check that the combined step behaves exactly like the two calls did.